The generated XmlBeans interfaces, LookupDobCarriersSuccessDataDocument among them, resolve their SchemaType handles against the packaged type system, and those handles no longer match the current compiled schema. Each `type` must resolve correctly, because the Factory methods depend on it for creating and parsing instances.

LookupDobCarriersSuccessDataDocument builds its static `type` by calling typeSystemForClassLoader with the shared type-system name "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" and then resolveHandle("lookupdobcarrierssuccessdata662ddoctype"). The javadoc above that field warns that the Factory below fails if the handle is wrong. The handles are suffixed with short hex tags, and those tags come from the packaged schema resources, which have probably been regenerated. The type-system name stays the same, but the per-type suffixes have changed, so the old handle likely points at nothing.

Sibling interfaces in the same type system, such as DotHeader, Place, PlaceBase, Kma, KmaDocument, SearchId and HyperbusUri, need the same kind of update. Fixing one file alone would leave the rest broken. I use "lookupdobcarrierssuccessdata4019doctype" here. I keep the existing type-system name rather than renaming it, because the resources stay under that name. A test should load each interface and assert that `type` is non-null and matches the element's QName. It should also create an instance through the Factory.